The grid adapter still exposes its tag lookup as the public field tagDatabase, while the list adapters it sits alongside are moving to the name tagNameResolver. Code that reads the tag field has to know which adapter it holds, and the naming in the grid adapter's constructor, getView and createView no longer matches the sibling adapters. The grid adapter should expose the field as tagNameResolver and follow the same parameter and local naming as the list adapters. What each grid cell shows (name, date, tag, image count) and how recycled cells are reset must not change.

Right now FileGridAdapter builds a TagDatabase in its constructor and keeps it in the public field tagDatabase. In getView it inflates a cell through createView only when the recycled view is null, reads the ViewHolder from the view's tag, and looks up the file's tag through that field. If the tag string is empty it hides the tagParent layout; otherwise it shows the layout and writes the tag text. It also clears the totalImage text and, for directories, fills it with the image count in parentheses. FileListAdapter has a similar shape, though it also builds a new TagDatabase on every bind, and it is being moved to tagNameResolver as its field name, with its getView parameters renamed the same way.

The need is consistency, not new behaviour. Because the field is public, any caller reaching into an adapter's tag lookup has to spell it differently for grid and list. I want the grid adapter to use tagNameResolver too, so that field reads the same across both adapters. The type stays TagDatabase and it is still built once in the constructor from the context; only the name changes. Callers that touch tagDatabase on a grid adapter probably exist somewhere, and I still need to look for them and update each one, or the build breaks.

While I am in here I am aligning the parameter and local names with what the sibling adapters are getting: the constructor takes i, list and itemSelectionHandler, getView takes i and viewGroup, createView takes viewGroup and names its inflated view inflate, and the five looked-up views become textView through textView4 plus relativeLayout. These are purely local renames. I considered keeping the descriptive names in this one file, but then the grid and list adapters would read differently for the same logic, and the point of the task is to have them match.

The visibility calls change from View.GONE and View.VISIBLE to the literals 8 and 0. Those are the values of those constants, so the result is the same, but the literals are harder to read. I am extending the existing comment above the branch to say that 8 is View.GONE and 0 is View.VISIBLE, so nobody has to look them up, and keeping the note that both branches set visibility, so a recycled cell never carries another file's tag state.

Edge cases are about recycling and must stay exactly as they are. A recycled view keeps its ViewHolder, so the cast after the null check still holds, and createView still sets the tag on every freshly inflated view and applies the font once. The count text is still cleared before the directory check, so a recycled cell that previously showed a folder does not keep its "(n)" for a plain file. Inflation still passes the parent with attachToRoot false. None of these lines change in meaning, only in the names they use.

For testing, I want a check that a grid adapter built from a context exposes a non-null tagNameResolver, and that binding a file with an empty tag leaves tagParent at GONE while a tagged file makes it VISIBLE with the tag text set. Rebinding the same recycled view from a tagged directory to an untagged plain file should yield a hidden tag layout and an empty count field. A compile over the whole project is the real guard, since any leftover reference to tagDatabase on a grid adapter will fail there.